When the material list is loaded a second time, the magazine library shows everything twice: the same groups, magazines and banners appear again below the first set. Each start of the app loads this list, so the library fills with copies as soon as the list has been read more than once. I want the library to show each group, magazine and banner exactly once after any number of reloads. If the list reloads while the library is open, its rows must still open the right magazine.

Right now the parse in `MaterialGroupManager`, on a response with status 1, resets `sequence` to 2 and walks the `data` array. It appends each item to the category lists (`banners`, `horizontalBanners`, `cellItems`, `recommendedItems`, `vipItems`) and puts each group with its items into `groupedItems`. Nothing ever empties these collections. The existing comments already admit the effect: a repeated parse adds the same items again. Because the map's comparator never reports two equal sort numbers as a match, a second parse adds a second entry for a group instead of replacing the first. Since each app start reads the list, the duplication is not a rare case.

One option is to make the comparator treat equal groups as the same key, so `put` replaces instead of adds. That only covers `groupedItems`, though. The banner and other category lists would still grow. Changing the ordering comparator could also quietly merge distinct groups that share a sort number. The simpler and complete fix is to treat a successful read as replacing the previous one. I'll clear every one of those collections right after the status check, before parsing. A failed read or a non-1 status then leaves the old list alone, which seems right. The comments about never clearing and about the comparator become false, so they go.

There is a second problem. A library screen that is already open probably holds the `MaterialGroup` objects from the earlier read in its rows or positions. After a reload, the manager's collections hold new objects for the same groups. `MaterialGroup` has no `equals`, so any lookup from an old group into the new data misses. The constructor already receives an `id` but throws it away. I'll store it and base `equals` and `hashCode` on it, so two copies of the same group read at different times compare equal. I still need to check exactly how the adapter maps a clicked row back to its group's items, and whether any code relies on identity equality of groups.

Clearing while the screen is open is the edge case to watch. Clearing and refilling happen inside one parse, so I should make sure observers are notified only after the refill. A row click should then see the fresh data.

The test should go through the real path. Open home, tap the template entry, and wait until the library list has 7 children. Then go back, reload the groups, and wait for an observer notification. Reopen the library and assert it still has 7 children. The group names should be exactly "Sunshine" and "Classic". The `sticker_g_name` texts should be "", "", "Sunny" and "Frame". The banner pager should have a count of 1. Finally, reload again while the library is open, click row 4, and assert that the result carries `mag_sunny`.